The air purifier button sends a command after its short delay even when that is no longer needed. If the user toggles the checkbox and then toggles it back, or the device already matches the checkbox, the purifier is still switched. The device should change only when the checkbox still disagrees with its real state.

At present the `MSG_PURIFIER` handler in `mHandler` checks only that `deviceVM` is online when the delayed message arrives. It then branches on the device state alone. If the device is not running, it sends the power command and then the smoky-clean mode command at once. The other branch probably switches the purifier off. The checkbox's checked flag is never read. So a double tap inside the delay still flips the device, and so does a status update that already brought the device to the wanted state.

The most direct fix is to keep reading device state when the message arrives and add one condition: send only if `checkbox.isChecked()` differs from `deviceVM.isPowerOn() && deviceVM.isRunning()`. I treat "on" as both powered and running, because the not-running branch already treats a powered but idle purifier as off. I could instead carry the checked value in the message, as the heater controllers do with their temperature text. But the branching here depends on device state anyway, so comparing both at arrival time is simpler. The offline guard stays. Tests should cover four cases: toggling twice within the delay sends nothing, a single toggle from off still sends power plus mode, a device that already matches the checkbox gets no command, and an offline device gets no command.